The UI test helper `connect` on MainScreen only starts the connection and returns right away. Tests that then read or change the catalogue race the load and flake. Connecting should only return once the provider's movies and series are actually available.

Right now `connect(server)` on MainScreen just forwards to `vm.connect(server)` and returns right away. Whatever the test does next, such as `playFirstMovie` reading `vm.uiState.value.movies.first()`, may run before the catalogue exists. I want the helper to block on `vm.await` until `loading` and `refreshing` are both false and `movies` and `series` are both non-empty. Waiting on `loading` alone is probably not enough, because a refresh can still be running. Putting the wait inside the helper is better than having each test add its own wait, and the "catalogue loaded" label makes a timeout easy to read. One edge case: a fixture server that serves no series would now time out, so the test fixtures need a check that each serves both kinds of content.

The settings test that removes a history entry currently writes `recentVodRefs` and `recentMoviesResolved` straight into `uiState`. A still-running load could overwrite that. I'm switching it to call `rememberKey` for the second movie and then the first, and to wait until `recentMoviesResolved` has two entries. That test should pin down that removing one entry keeps the other.